The index sorting in DefaultIndexProvider still calls its ordering through the old comparator contract, while the rest of the code now supplies ordering as a plain function object. The merge sort should accept that function-style ordering directly, so callers need no adapter and the sort order stays unchanged.

The merge sort recurses on both halves and then checks the midpoint pair. When the span is at least 4 and src[mid-1] does not compare greater than src[mid], it copies src into dest as is. Otherwise it merges, taking from the left half while p < mid and the left element compares less than or equal to the right one. Both checks call comparator.compare. The comparator field's type is probably changing, in other files, to a functional interface whose method is apply and returns an int with the same sign meaning. The fix is to switch both call sites to apply. Wrapping the new function back into a Comparator would also work, but it adds an indirection the sort does not need.

The sign convention has to stay exactly the same. The <= 0 tests keep the merge stable, because equal elements are taken from the left half first. The already-sorted shortcut depends on the same test. I still need to check where the comparator field is declared and where it is assigned, so that every constructor and caller passes the new type. A test should sort indices that include equal keys and check both the order and that equal elements keep their relative positions. It should cover a span below 4 and an input that is already sorted.